The category menu list on the main pager page misbehaves when loading fails or the screen goes away. Pull-to-refresh always says "刷新成功", even when fetching the menu threw or came back empty. The first load treats a null menu from the server as success. If the user rotates the device while a load or refresh is still running, the late result hits a fragment that has already left its activity, and the app can crash. Refresh should say plainly when the menu could not be fetched, keep the old list when that happens, and do nothing once the fragment has left its activity.

Right now the refresh's AsyncTask fetches in doInBackground and assigns the result straight to the categoryMenuList field on the worker thread. It returns Void. Exceptions are only printed there. onPostExecute then builds or notifies the adapter and always shows "刷新成功". The first load runs on a plain thread. It sets m.what to 1 whenever getAllCategoryMenu returns without throwing, dismisses myDialog in finally, and messages categoryMenuHandler. That handler either sets a new adapter or shows the failure hint.

There are two causes. The first is that success is judged by "did not throw", but getAllCategoryMenu can probably answer null when the fetch fails. Its callers elsewhere check for null, and the refresh comment already assumes a failed fetch leaves the old list. In the refresh path a thrown fetch still toasts success. A null return would even overwrite the list with null. The second is that nothing checks whether the fragment is still attached. After a rotation, getActivity() is null, so the toast, setListAdapter, and the dialog dismissal all act on a gone activity.

For refresh, I want the task typed to return ArrayList<CategoryMenu>. onPostExecute, on the main thread, then decides whether to replace categoryMenuList, and only for a non-null result. In refresh, the list field is touched only on the UI thread, right before the notify. The toast text can be chosen from the same result, with the failure text matching the pull-to-refresh hint. Keeping the assignment in the background with a guard would still leave the list mutating off the main thread while the adapter may be reading it, so I prefer returning the value. The other screens in this change move their addAll into onPostExecute for the same reason. onPostExecute and handleMessage both return early when getActivity() is null. The first-load thread sets what to 1 only when the list is non-null, and dismisses the dialog only while still attached, since the window has taken the dialog with it. That attachment check runs on the worker thread, so it is a best effort, not a guarantee.

Edge cases: if the first load failed, categoryMenuAdapter is null, and refresh must still create it. This stays true even when the refresh also fails and the list is still null, so the adapter probably needs to handle a null list. That needs a look. onRefreshComplete must still run on failure so the spinner stops, and it stays before the toast. An exception now falls through to the return null after the catch, so it counts as failure.

Tests should pin down four things. First, a null or throwing fetch on refresh keeps the previous list and shows the failure text. Second, a successful refresh replaces the list and shows "刷新成功". Third, a null first load sends what 0. Fourth, a result arriving after detach touches neither the adapter nor the dialog, and shows no toast.